The network lookup methods in the staff update screen are hard to read because their local names mislead. The zipcode lookup takes a locality but calls its parameter `city`, URL variables are named after the wrong level of the address, every spinner adapter is called `branch1_adapter` though none relate to branches, JSON items are `jsonObject1` or `c`, and the country request is called an object request though it fetches an array. I want these names to say what they hold, so the code is easier to maintain. Nothing the user sees, nothing logged and no request sent should change.

Right now the state, city, locality and zipcode lookups, plus the country lookup, each build a URL, run a Volley request and, on success, fill a spinner. The logic is fine, but the names are copied from one method to the next and no longer fit. `getZipcode(String city)` encodes its argument as a `locality` query parameter and stores it in `locality_url`, then `city_url`. `getCityData` ends up with `city_url1`. Every loop reads items into `jsonObject1` (or `c` for countries), every adapter is `branch1_adapter`, and `getCountryData` keeps a `JsonArrayRequest` in a variable called `jsonObjectRequest`. Someone reading any of these methods has to mentally rename things to follow them.

The fix is purely names. In each method the value passed to the request becomes `request_url`, with the base URL keeping a name that matches its endpoint: `locality_url` and `city_url` already do, and in `getZipcode` the base becomes `zipcode_url`. The parameter of `getZipcode` becomes `locality`. Loop items become `stateJson`, `cityJson`, `localityJson` and `countryJson`, adapters become plain `adapter` because each lives in its own block, and the country request becomes `jsonArrayRequest`, which also has to change where it is passed to `AppController.getInstance().addToRequestQueue`.

I am keeping the existing structure rather than merging the four near-identical lookups into one helper, even though the repetition invites it. A helper would change control flow and differences matter: states select `selectposition` directly, while city, locality and country clamp with `Math.max(..., 0)`; countries have no placeholder and use `simple_spinner_item` and a GET. Folding those together is a separate change with real risk. I am also not touching the `replace(" ", "%20")` step, which the comment already notes does nothing after `Uri.encode`, and the `Log.d` tags stay `"city_url"` and `"locality_data_response"` so existing log filters keep working.

The one rename that needs care is the `getZipcode` parameter. `getLocalityData` checks a member named `locality` when choosing the selection, so the class has such a field. Naming the parameter `locality` shadows that field throughout `getZipcode`, including inside the anonymous listener. I still need to look at the rest of the `getZipcode` response handler: if it reads or assigns the field `locality`, it would silently start using the argument instead, and then the parameter needs a different name or the field access needs `UpdateStaff2.this.locality`. Callers of `getZipcode` pass a positional argument, so they need no edits. The other renames are all method-local, and `adapter` and `request_url` don't collide with anything in their scopes, though I should confirm there's no field called `adapter` that a listener might mean.

No other file should need changes since every renamed identifier is local or a parameter. The exception would be anything reflective or string-based, which seems unlikely for locals.

A test here should pin down behaviour rather than names: for a given state, city and locality, the same URLs are requested with POST, the country request is still a GET, each spinner gets the same list with the same placeholder ("Select state", "Select city", "Select locality", none for countries), and the saved values are selected as before, including the fallback to position 0 for missing city, locality and country values. Checking that a zipcode lookup still behaves the same with the field `locality` set confirms the shadowing is harmless.